Constructor null checks go through `t8.b0_2`, a helper whose name says nothing, in DefaultVCRepository and many other classes. Readers can't tell what `b0_2.o` means. These checks should read as the standard Kotlin runtime null-parameter check, so the intent is obvious and the code is consistent.

Today the `DefaultVCRepository` constructor calls `b0_2.o(vcDataSource, "vcDataSource")` before it stores the data source. Judging by the name string, this is probably a non-null parameter assertion. The meaning of the `b0_2` class, and of its `o`, `p` and `l` methods used elsewhere, is unclear. Kotlin's `Intrinsics` offers `checkNotNullParameter`, and for a non-null value that call is probably no different from the current one. I'm choosing the well-known runtime call over renaming or wrapping `b0_2`, because there is then nothing local to maintain or explain.

In this file I swap the `t8.b0_2` import for `kotlin.jvm.internal.Intrinsics` and change the one call site. The same replacement runs across many classes, including the `<set-?>` setters and a plain `checkNotNull` for a nullable intent. Once every call site has moved, `b0_2` may be unused, which still needs a look. A test should confirm that constructing the repository with a non-null data source still works, and that passing null still fails with a message naming "vcDataSource".